Tapping a group in the search results opens the chat detail screen by forcing the selected room through a Serializable cast. The room should be handed over as a proper Android Parcelable so the chat detail screen gets it reliably and the search screen matches the other screens that open a chat.

Right now the item click handler in GroupSearchFragment builds an Intent for ChatDetailActivity. It puts filteredRooms.get(position) under "room" with an explicit (Serializable) cast, which means Java serialization. The cast compiles for any interface target, so it would fail only at runtime if Room is not really Serializable. It also pins this screen to serialization even if the receiver expects a parcelable extra. I want Room to implement Parcelable and the cast to go away, so the putExtra(String, Parcelable) overload is picked by type. I would rather not keep the cast and add Serializable to Room, because parcelling is the native Android route and the receiver should read one format.

With the cast gone, the java.io.Serializable import is unused. Room must implement Parcelable only, because if it implemented both interfaces the call would be ambiguous. ChatDetailActivity probably has to read the extra with getParcelableExtra, and any other caller that passes a room still needs a look. A test should tap a filtered result and check that the detail screen gets a Room with the same fields. It should also check that position still maps to the right entry in filteredRooms.